Converting an Rx stream into an Either result needs a different helper name for each stream type: toResultObservable, toResultSingle, and the like. These names are easy to mix up and are imported from different packages. Callers should write a single toResult() on any stream, so wrapping reads the same everywhere.

In this repository the IP config stream turns the service call into an Observable, retries with RetryWithBackoff, and logs errors through IpConfigErrorLogger. It then wraps the outcome with toResultObservable() before filtering with onlySuccessObservable(). Other call sites reach for toResultSingle, and some import it from app.util.extensions or app.main.core.util.extensions instead of app.network.error. I want one overloaded toResult in app.network.error, with the receiver type picking the variant. Kotlin extension overloads on Observable and Single resolve cleanly, so one name costs nothing. The filter helpers such as onlySuccessObservable probably keep their suffixes for now, since they are not part of this rename.

For this file, only the import and the call change. The retry and logging order stays as it is, so doOnError still sees the raw throwable before wrapping. Every other toResultObservable and toResultSingle caller has to move over in the same step, or the build breaks. A test should pin down that toResult on an Observable wraps both success and error as Either and keeps the element type.